The KYC navigation helper no longer builds against the current activity-companion API. The holder's companion properties, several companion parameter names and the starting-point resolver have changed shape. Every KYC entry point in this helper therefore fails: the ID and address contracts, the high-risk contract, the combined KYC result contract, the no-PIN occupation search intent and the VelneNor launch. The helper should compile again and keep routing to the same screens with the same inputs and flags, so that callers of the navigator see no change in behaviour.

Today this helper reaches every screen through `companionsHolder`, using properties named `kycCompanion`, `kycAddressCompanion`, `velneNorCompanion`, `occupationSearchCompanion`, `verificationAndFeaturesCompanion` and `kycHighRiskTransactionCompanion`. The two paths in `KycResultContract`, intent creation and its synchronous-result check, decide the route by calling a free function `resolveStartingPoint(input.second, input.first)`. The holder has probably moved to `...ActivityCompanion` property names. The neighbouring delegate already reads `kycActivityContract`, `kycIdContract`, `highRiskContract` and `createKycResultContract`, so this file has to line up with the same renamed API.

Renaming the properties is not enough on its own. Several calls here use named arguments, and named arguments break when a parameter is renamed. `kycActivityContract` passes `showInfo = true`; the companion now probably calls that parameter `forIdRestriction`. I still need to confirm it is the same boolean, because `KycActivity` reads a `forIdRestriction` value for the mascot graph, and passing `true` under the wrong name would change which screen the user sees. Three other calls need the same treatment. `startVelneNor` passes `init = velneNorConfig`, which becomes `velneNorConfig =`. `startKycAddress` passes `fromActivity =`, which becomes `from =`. The ID branch of the result contract passes `kycConfig =`, which becomes `configuration =`. Positional calls such as `startActivity(fromActivity, configuration)` and `start(activity)` only need the new receiver.

For the starting point I will call `input.second.resolveStartingPoint(input.first)`. I could keep a local wrapper with the old free-function shape, but that would hide the real API and add one more place to keep in sync. The receiver must be the `KycRequirement` (`input.second`) and the argument the `KycConfiguration` (`input.first`), as in the existing pair order. Swapping them would probably still fail to compile, but I will check the order explicitly. Both `createIntent` and the synchronous-result path must use the same call. If they disagreed, a requirement could count as UNKNOWN in one path and be routed in the other.

Some behaviour must stay exactly as it is. `isKycDisabled` is still checked first and returns `NetverifyError`. UNKNOWN still short-circuits to `Canceled`. COMPLIANCE_DETAILS still goes to `ComplianceFormActivity.createIntentWithName`. The address branch still takes `kycStatus` and `kycTrigger` from the configuration. `isHighRisk` is still passed through only on the ID branch. The high-risk contract keeps passing `kycTrigger = input`, and the no-PIN intent still comes from the occupation search companion.

There is more to update outside this file. The holder itself and each companion's parameter lists have to match these names, and they probably change alongside this file. Any other caller of the old holder properties or of the free resolver also needs a look, and the delegate is already moving to the new contract names. I will also grep for `showInfo` so that no stale named argument is left.

A test should check that each contract builds an intent for the expected activity. `kycActivityContract` should carry the id-restriction flag set to true, and `kycIdContract` should not set it. `KycResultContract` should return `NetverifyError` when disabled and `Canceled` for an unresolved requirement. For ID, address and compliance it should build intents with the right extras, with `isHighRisk` forwarded only on the ID branch.